The action-dispatch code in TenpayInterface is hard to read because its locals carry numbered placeholder names: intent2 for the Intent that every wallet screen is launched with, data2 for two unrelated things (the touch-pay reply Bundle and a bindNewCard JSON string), and entry2, json2, json3 and channel2 elsewhere. This makes reviews and future edits to the dispatch branches error-prone. The names should describe what each variable holds. Behaviour must not change at all: the same extras, flags, target activities and receiver replies for every action.

Right now the method builds one Intent, called intent2, in the final else branch. It sets FLAG_ACTIVITY_NEW_TASK unless the action is pswManage or bindNewCard, then fills in the shared extras: uin, nick_name, receiver, wallet_bind, the skey pair, prossesId, and the params-derived values. A long if/else chain on action then sets the target class, adds any extras specific to that branch, and calls context.startActivity. Earlier in the file, the touch-pay query builds a Bundle named data2, puts "touch_pay_open" in it and sends it through receiver.send(0, ...). Neither name tells a reader what the variable is. data2 also appears again inside bindNewCard as a String holding the extra_data text, so the same name means two different things in one file.

The fix is a pure rename, with no restructuring. I could pull the shared intent setup into a helper, or turn the chain into a map from action to activity class. The branches differ in small ways, though. Some guard on params != null and others don't. graphb can switch its class to GrapMchHbActivity based on a value inside the payload. The flag rule has its own exceptions. Reworking all of that would make this a behavioural change to review, not a readability one. Giving each name a meaning is enough to fix the confusion.

The chosen names are these. intent2 becomes intent, since it is the only Intent in that scope. data2 in the touch-pay branch becomes touchPayResult. entry2 in transferqrcode becomes transferExtra. In bindNewCard, data2 becomes extraData and json2 becomes extraJson. json3 in bindCardVerify also becomes extraJson, which is fine because each sits in its own try block. channel2 in graphb becomes detailChannel, which separates it from the top-level "channel" value read from extra_data_json. Before renaming to intent, I need to check that no other variable named intent is in scope in that else branch. Otherwise the compiler will reject the duplicate, or worse, one could shadow the other. The same check applies to extraJson in the two branches and to touchPayResult. I'm leaving the remaining odd names, such as extra_data6, extra_data_json2 and the numbered exception variables, for a separate pass so this change stays focused.

Some edge cases have to survive unchanged. bindNewCard checks extraData for null but then parses params.getString("extra_data") again rather than reusing it. I'm keeping that as it is so the rename adds no logic. The graphb routing condition stays exactly as written with the new name: detailChannel == 4, or (detailChannel & 4) > 0 together with detailChannel > 8. payCode, transferqrcode, graphb and redgiftDetail all call params.getString without a null check, and the rename doesn't touch that. The "touch_pay_open" key and the result code 0 sent to the receiver stay the same.

Since all of these are locals, no callers or other files are affected. The extras keys are string literals that the rename doesn't alter. The comments near these branches describe behaviour, not variable names, so they stay accurate.

For tests, the useful thing to pin down is the Intent each action produces. For a representative set of actions, a test should capture the started Intent and check its component class, its flags (with pswManage and bindNewCard having no NEW_TASK flag), and its extras. That set should include balance, redgiftRecord with a tab_index, transferqrcode with an entry, bindNewCard with prefillUserInfo, bindCardVerify with showIDCardVerify set to "1", and graphb with detail channels 4, 12, 5 and 8. Another test should check that the touch-pay query still sends code 0 with the boolean under "touch_pay_open". Those tests should pass unchanged before and after the rename.